MineVideoCourseFragment no longer builds. MineVideoCourseAdapter, like the other list adapters, now exposes its click listener as a Kotlin property instead of a Java-style setter. The fragment should still hook up its item click handling, including the go-pay action, exactly as before.

Right now the fragment registers an anonymous MineVideoCourseAdapter.ItemClickListener through adapter.setListener(...), and its goPay override builds a map from the clicked MineVideoCourseBean. That call matches a Java setter. Once the adapter declares the listener as a Kotlin property, Kotlin code cannot call setListener. It has to assign adapter.listener directly. I could add an explicit setListener function to the adapter, but it would probably clash with the setter the JVM generates for the property. It would also split the style from the other call sites that move to assignment, such as MatchSelectVipActivity, MyTaskFragment and WorkCourseFragment1, so assignment is the better fit.

The fix is small. I assign the same anonymous object to adapter.listener and drop the closing parenthesis of the old call. The order stays the same: the listener is set before rv_videocourse.adapter is assigned, so no click can arrive without a handler. The overrides themselves do not change. It still needs a look whether the property is nullable and how the adapter handles a missing listener. A check should confirm that tapping an item still reaches goPay with the right bean.